The main screen and the other activities rely on a project-local base activity (`BaseActivity` with `setToolbar` and `getAppBar`). The main screen's rate prompt is also built with a dialog builder class whose name and method names are unclear. That makes the screen hard to read and maintain, and it ties it to helpers that standard tooling knows nothing about. The main screen should use the standard AndroidX activity, toolbar and alert dialog. It should behave as it does now: the toolbar is in place, and the rate prompt shows the app title, the rate message and the three buttons.

Today `MainActivity` extends `BaseActivity` and installs its toolbar through `setToolbar`. In `onCreate` it builds the rate prompt with `androidx.appcompat.app.a_2.a_3`, calling single-letter methods `j`, `g`, `h`, `m`, `f` and `a`. Later, in the click handling that writes `cl_cnt`, it calls `n()` on that builder and returns early so the activity stays open. Going by the arguments (three button labels with the same `clicker`, then `getTitle()`, then the message id), those calls are most likely positive, negative and neutral button, title, message and create. `n()` is most likely show. I will map them one-for-one onto `AlertDialog.Builder`, so that the same `clicker` receives the same button ids.

I am replacing the base class with `AppCompatActivity` and `setToolbar` with `setSupportActionBar`, rather than keeping `BaseActivity` and only renaming the dialog calls. `LoadProfileActivity` and `HelpViewer` are moving the same way, to `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new save screen is built on `AppCompatActivity` from the start. `MainActivity` never showed a home button, so it needs no up-navigation call. Whether `BaseActivity` and `AppBar` can then be deleted depends on the remaining users, which I still need to check.

One edge case is that `setSupportActionBar` only accepts an AndroidX `Toolbar` and fails if the theme already provides an action bar. The `R.id.toolbar` view type and the activity theme both still need a look. The result of `create()` is discarded, just as the old `a()` result was. `show()` then builds a fresh dialog each time, which is acceptable. A Robolectric test should start the launcher activity through `setup()` and confirm it comes up with its title and toolbar. Ideally it should also trigger the rate path and check that the dialog carries the title, message and three button labels.